Across the app's Robolectric tests, every screen test repeats the same steps to catch the next activity a click starts: idle until one appears, pull its intent from the shadow, and sometimes launch it. In the me-tab test this also costs a whole extra test, with its own register and fragment setup, just to check one click. I want these checks shared and short, and the pending-payment click folded into the logged-in header test. That keeps the suite quicker and removes copied code.

Today MeFragmentTest has a separate test, pendingPaymentEntryOpensMyOrdersOnThatTab, that starts the shop server, registers a second phone number and shows MeFragment again. Then it clicks lv_pay, spins Shop.idleUntil on shadowOf(activity).peekNextStartedActivity(), and reads the intent with getNextStartedActivity(). The same idle-then-read steps appear in SettingActivityTest, RouteGuardTest's nextStarted and AccountScreensTest's started. So I am moving them into one support helper. It gives back the intent the next activity was started with, and a launch variant that also checks the class and builds the activity from that intent.

In this file, the storedPhoneShowsTheUsersHeaderAndFiguresFromTheShop test already registers a user and shows a logged-in MeFragment. That is exactly the state the lv_pay click needs. So I add the click and the intent checks at its end: the component is MyOrderActivity and the "tab" extra is "待付款". Then I delete the separate test and the shadowOf import. I could keep the test and only swap in the helper, but that keeps a full second setup for one click. The explicit Shop.server() call at the start of the stored-phone test also goes, as it does in SettingActivityTest. That is probably because the server is now started by the shared test base or by Shop.register, and I need to check this before relying on it. The logged-out test still reads server.requests, so whatever gives it that server has to stay as it is.

The helper must keep the wait. The click may start the activity after a posted task, so reading the intent right away could return null. It should also fail clearly if no activity is ever started, rather than hang or throw a null error. The test should pin down the target class and the exact tab extra. The header values checked before the click must still come from the registered user.